The field-block map tab no longer builds against the current shared code. The base fragment exposes its view model and view binding as properties rather than getter calls. The map-drawing helper has also changed its parameters: the vehicle margin must now be a Double, and the server-reported area now goes through a parameter with a different name. The fragment has to compile again and behave exactly as before. Each block keeps its server area label in 亩, and the controller marker, zoom and location buttons and settings popup all keep working.

Today the fragment reaches its view model through getViewModel() and its binding through getBinding() everywhere. That covers the observers in initObserver, the initial load in initData, the EventBus handler refreshAllowControl, the message handler that reloads blocks for the camera target, and all the click listeners in map setup. The shared base classes now offer these as the properties viewModel and binding, which the detail and account-book activities already use, so every one of those call sites has to switch. The behaviour does not change. It is the same LiveData and the same binding instance, reached in a different way.

The block-drawing call inside the fieldBlockMapItems observer is the other break. It passes it.vehicleMargin as it is, and it passes the area through a named argument called area. The map utility now takes the margin as a Double. AccountBookDetailActivity already converts with toDouble(), so the field on the item is probably not a Double. The server area now goes through serverArea. Going by the other call sites, area, areaStr and remark all used to carry the same value. In MyMapUtils a non-empty serverArea is shown verbatim with 亩 appended, and only an empty string falls back to the computed area divided by the mu setting. So I keep passing it.area.toString() and only change the argument name. That keeps the label showing the server's figure rather than one recomputed on the device.

The list fragment also passes a positional false after measureTime. The detail activity has dropped its isDetail = true argument, so that parameter may have moved or gone. I'll keep the positional false as long as the signature still has a Boolean in that slot, and check it against the helper before I finish. Putting the wrong value in that slot would change how blocks render on the list map without any compile error.

I thought about adding getViewModel() and getBinding() shims to the base fragment so this file could stay as it is. I'd rather not, because the other screens are moving to the property form. Keeping both forms invites them to drift apart, and the property form reads more naturally in Kotlin.

Some edge cases need to survive the change. The camera should still center on the first returned block only once, at zoom 15, because isFirst guards it. Otherwise each reload would snap the view back and trigger yet another reload. A null controller should leave no control marker, since the old marker is always removed first. The location button should still ignore a mobileLatitude of 0.0. The stop and start socket messages still read viewModel.allowController.value!!.userName, so they rely on the marker only being clickable when a controller exists. That assumption stays as it is.

For tests, the real check is that the module builds. Beyond that, a block whose server area is, say, "3.5" should carry the label "3.5亩" rather than a recomputed value. A block with an empty area string should fall back to the computed one. Loading the tab should center the camera once and then leave it alone on later reloads. The zoom, location, list and option buttons should act on the same map and binding as before.